Several fragments in the account and onboarding flows reach their host activity through a call named S0(). Nothing about that name says what it returns, so reading any of these screens means first working out that S0() is the host activity. That slows down review and maintenance of code that handles navigation, error dialogs, OTP screens and cached flags. These fragments should use the standard Android way of getting the host activity, the same way in every fragment. Behaviour must not change: navigation, dialogs, caching and login should work exactly as they do now.

In CreateAccountFragment, every place that needs the host activity calls S0(). That covers posting work to the UI thread from presenter callbacks with runOnUiThread (the error path, the OTP-success path and submitOtp). It covers getting the DashboardNavigator singleton to show TermsConditionsFragment, the nationality picker and OTPV2Fragment, and to call handleBack and popOverlayToTab. It also covers getting CacheManager to set IS_READ_TERMS_CONDITION_KEY after registration. The onboarding fragments do the same: OnboardingFindMrnFragment, OnboardingLinkMrnFragment and PSRenewHCLoginInfoFragment use S0() for permission checks, SessionManager, DashboardNavigator and runOnUiThread.

The problem is readability. Why S0() is named that way is unclear. From how it is used, it returns the Activity that hosts the fragment, and the Android framework already offers getActivity() for exactly that. Every call site either passes the result where an Activity or a Context is expected or calls runOnUiThread on it, so getActivity() fits in every case. I prefer it over adding a descriptively named wrapper in ToolBarFragment, because a wrapper would be one more indirection that readers have to look up. getActivity() is understood at a glance. I also leave getMainActivity() alone: it serves a different purpose, a typed main activity used for showLoading, hideLoading, showErrorDialog and login, and it is not part of this cleanup.

The main thing to check is that the swap really is one-for-one. I need to confirm what S0() does on a detached fragment. If it throws where getActivity() returns null, the failure would move from an exception inside S0() to a NullPointerException at the call site. Several of these calls run in presenter callbacks that may arrive on another thread, and possibly after the user has left the screen. Whichever way it goes, it is a lifecycle risk that deserves its own change, such as checking isAdded() before touching the activity. I do not want to slip that into a pure rename. Nested anonymous classes need care as well. In the OnboardingFindMrnFragment and PSRenewHCLoginInfoFragment OTP callbacks, getActivity() inside a Runnable or an OtpCallback must still resolve to the enclosing fragment's method. It does, because neither Runnable nor those callback interfaces declare a getActivity() of their own, but I should confirm that for OTPV2Fragment.OtpCallback and OTPMrnFragment.OtpCallback.

The same replacement has to be made in every fragment that calls S0(), not only in this file, so the codebase ends up consistent. Once no caller is left, I should check whether S0() is still used anywhere before deciding what to do with it. The f.f.a.f_2.b logging calls and the a.a permission check in the onboarding fragments have similarly unclear names, but they are a separate matter and I leave them alone here.

Verification is mainly that the project compiles and that the flows behave as before. Create-account should show the terms screens, the nationality picker and the OTP screen, pop the OTP screen on entry, set the terms-read cache flag, and log in with the trimmed username. The MRN link and find screens and health-card renewal should navigate and show error dialogs as they did. An instrumented test that drives create-account through OTP entry would pin down the handleBack-then-submitOtp order and the final popOverlayToTab.